The static helpers that report whether the push and biometric bridge checks have run are named as if they say the bridge is ready. They only return whether a reload was already attempted. Callers read them wrong, so the names should say what they actually report.

Today isPushBridgeReady and isBiometricBridgeReady return pushBridgeReloadAttempted and biometricLoginReloadAttempted. Those fields record that a reload attempt or probe has already happened. They do not record that the JavaScript bridge is usable. HostWebViewClient uses the helpers to decide whether to probe window.INPOSPushNative or window.INPOSBiometricNative with evaluateJavascript. Its comment says "has not yet been marked ready", which repeats the misleading idea. I am renaming the helpers to isPushBridgeChecked and isBiometricBridgeChecked rather than renaming the fields. The field names already describe the state correctly, and the bodies stay as they are.

Both call sites in HostWebViewClient need the new names, and the comment should say "has not been checked yet". Other callers of the old names probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to pin down that each helper returns its field's value.